The permission sheet code still calls the old, unclear names for its model accessors and shared UI helpers. It uses getDescription() on each item and isVisible() on the sheet state. The granted colour and the status badge come through helpers named only by short, unclear identifiers. The data and UI modules now expose clearer names, so these call sites need to match them or the code will not build. The goal is a sheet that builds against the renamed APIs and behaves exactly as before: same text, same colours, same badge size and no-op tap.

Today each permission row draws the item's title and then its description with a 6 dp top padding. Next to them sits a status label, "已授权" when isGranted() is true and "待授权" otherwise. The granted colour comes from yj.c_2.c() and the pending colour is a fixed ARGB value. The label is drawn by xj.d_2.b as a 60 by 30 badge with EmptyAction, so tapping it does nothing. The sheet body is composed only when state.getValue().isVisible() is true.

The cause is plain renaming in the code around this file. The item model now exposes its description as getDesc(). The sheet state now exposes isExpanded(), and its list is read through getPermissions() in the content class. The default theme colour lives at app.ui.theme.AppColors.defaultColor(), and the badge composable is app.ui.component.ButtonKt.WyButton. Keeping the old names would mean adding aliases on the model side. That would leave two names for one thing, so I update the call sites instead. Neighbouring files follow the same pattern, for example the WyDivider rename and the explicit JvmName on animateJumpBounceAsState.

The important part is keeping every argument unchanged, because the composer calls depend on position. The 1769520 changed flags and the default mask 20 stay the same for WyButton, since it has to take the same parameter order as the helper it replaces. The same goes for the 3504 flags and the 131056 mask on the description text. I only swap the callee and the accessor names. The comment about the four closing calls still holds, because none of the group calls move.

The risky assumption is that isExpanded() means what isVisible() meant. If "expanded" were a substate of visibility, the sheet could stop appearing in a half-open state. I'll check the state class before relying on it. I also need to confirm that defaultColor() returns the same value yj.c_2.c() did. A test should check that the sheet renders when the state is expanded and not otherwise. It should also check that each row shows the getDesc() text, and that granted and pending items get the right label and colour.